The main-screen start test checks that tapping the add-bill button opens the bookkeeping screen, but it only reads the intent that was recorded. The main screen is never paused, stopped or brought back, the way the system would do it when another screen covers it. The test should exercise that round trip too, so that faults in how the main screen resumes and reloads show up here, as they would for a real user.

Today `tabsAddButtonAndDoubleBack` builds `ActMain` with `Robolectric.buildActivity(ActMain.class).setup().get()` and keeps only the activity. After the add button is clicked, it asserts on `shadowOf(main).getNextStartedActivity()`. The main screen stays resumed the whole time, so its pause, save-state, stop, restart and resume path never runs. Whatever it reloads on resume is never covered by the test. Driving those lifecycle steps needs the `ActivityController`, so I keep the controller returned by `setup()` and take `main` from it.

A shared helper in the common test host, `Host.started(screen)`, now returns the next started intent. When there is one, it cycles the screen through pause, saveInstanceState, stop, restart and resume. It then waits until the latest progress dialog is gone, for up to 8000 ms. I call that here instead of repeating the steps, which also keeps this test in line with the tab tests that move to it. It returns null when nothing started, and the assertion would then fail on `getComponent()`. That is an acceptable failure mode.

Afterwards, the double-back part runs on a screen that has just resumed and reloaded. It should still behave the same, and that is worth confirming.